Calling createBannerView a second time on the same TradPlusView fails, because the view still sits inside the shared banner container from the first call. Re-placing a banner should reuse one container, and destroy() should take both the view and that container out of the layout, so that nothing is left behind on screen.

In createBannerView, when bannerLayout already exists, the code detaches the container from its own parent but leaves this view inside it. The later bannerLayout.addView(this) then throws, because the view still has a parent. The nearby comment already says the view must have no parent at that point. Removing this view from bannerLayout at the same spot where the container is detached keeps a single container, and the gravity simply gets reapplied. destroy() calls removeAllViews but never detaches this view, so the view and its container stay attached to the window. I make destroy remove this view from bannerLayout, but only if bannerLayout is its parent. If the container is then empty, I remove it from its own parent and clear the reference.

Once destroy has run, the controller can be gone. Callbacks like adFailed, the loaded path with findMatchingWaterfall, and entryAdScenario call getAdViewController() without a check, so they need null guards. The test should place the banner twice and check that the container holds one child. After destroy, it should check that both the view and the container have no parent.